Several JSP-backed classes cast the result of adaptTo(...) to the very type that was passed to it. The cast is redundant because adaptTo is generic, and it clutters the code and probably triggers compiler warnings. The goal is cleaner code that behaves exactly as it does now.

In this file, two places adapt the resource resolver and then cast the result to the class they just asked for. One is the Session used to get the AccessControlManager. The other is the Authorizable used to look up the user's "preferences" properties. Because adaptTo returns the requested type through its type parameter, both casts do nothing. The sibling classes follow the same pattern for Session, User, Asset, Node, ValueMap, ReplicationStatus and others, so I am cleaning them all up in the same way.

Simply dropping the cast seems best. Introducing a helper wrapper would add indirection for no gain. Behaviour does not change: a null result is still null. The existing null check on user1 stays, and session1 is still used without one, as it is today. No new test is needed. The code only needs to compile cleanly, and the existing ACL and preference paths should keep producing the same results.